The image helper has collected names that make it hard to read and review. The QR-code encoding hints sit in a variable called `hst`. Both gallery init methods use a `builder2` with no `builder`. The camera and gallery callbacks misspell their request-code parameter as `reqeustCode`. Several methods store a result in a local only to return it on the next line. Sibling classes have the same problem, with names like `intent1`, `params1` and `imie`. Please tidy these so the code says what it means, without changing any behaviour.

This class already has many comments on edge cases, such as Hashtable rejecting a null charset, error correction L versus H depending on the logo, and decodeFile returning null. The names around those comments read worse than the comments themselves. `hst` holds the encode hints for QRCodeWriter. `builder2` is a StrictMode.VmPolicy.Builder, and no first builder exists in either initGalleryFinal overload. `reqeustCode` is a typo in four anonymous OnHanlderResultCallback implementations. The fix is a naming pass, and nothing in it should change what runs.

For the QR method I rename `hst` to `hints`. That is what ZXing calls the map passed to encode, so the name matches the API. The map stays a raw Hashtable, and the same three keys go in with the same values: the charset, L or H depending on `logo`, and a margin of 0. Only the identifier changes. The comment about a null charset throwing NullPointerException still applies. I am not touching that behaviour here.

Three short methods assign a call result to a local and return it straight away: the one that decodes the first compressed file, the one that returns `list.get(0)`, and resource2Bitmap. I return the expression directly. For the decodeFile and decodeResource versions, null still flows back to the caller exactly as before, so the existing comments about null bitmaps stay accurate. The stray double space in `return  bitmap` goes away with this too.

In both initGalleryFinal overloads I rename `builder2` to `builder` and keep the three statements in their current order. The order itself deserves a separate look: setVmPolicy is handed the built policy before detectFileUriExposure is called on the builder. Changing that would change runtime behaviour, so it does not belong in a rename-only pass. In the callbacks I correct the parameter to `requestCode`. Renaming a parameter cannot affect the override. I leave the misspelled method name `onHanlderSuccess` and the interface `OnHanlderResultCallback` alone, because they belong to the gallery library and must match its signatures. The redundant `isEmpty() || size() < 1` check also stays. It is harmless, and removing it is not a naming fix.

The same kind of cleanup applies in neighbouring classes. In the QR-code activity, `intent1` becomes `intent`. In the front HTTP helper, `params1` and `params1Data` become names that say which one is the posted form and which is the inner object. In the QR-code logic, `restNumStr` is really the encrypted stored value, and an unused LocalStoreTool lookup at the top of getLocalQRCode15Data can go. In the user check, `imie` and `jsonObject1` get proper names, and `message` is renamed to match the `success` field it actually reads. Each of these is local to one method. I still need to confirm that no other reference uses the old spellings in the same scope. The compiler will catch any I miss.

Since nothing here should alter behaviour, tests should pin down that behaviour stays the same. Encoding a fixed string at a fixed size, with and without a logo, should produce the same pixel array as before. Decoding a resource ID that is not a bitmap should still return null. An empty result list in the camera and gallery callbacks should still call onHandlerFailure exactly once, without reaching the success path. A clean build across the touched classes covers the renames themselves.